The first-run language test breaks as soon as a language row is not laid out as a single direct child of the RecyclerView. It reaches each row by its child position, reads the name and radio from that child, and clicks it. If a row's name and radio sit deeper, or the list rebinds its views after a pick, the test fails or checks the wrong views. The list itself behaves correctly. The test should find each language row by its name label, in display order, and should still check the 14 names, the default choice and single selection.

At present the test treats `list.getChildAt(i)` as the row for language i. It compares the list's child count with the 14 expected names and reads each name with `findViewById(2131296266)` on that child. `radioOf(list, row)` fetches the radio 2131296835 from the same child, and the first click goes to `list.getChildAt(5)`. After each click, `checkedRows(list)` loops over the RecyclerView's direct children. All of this assumes that a RecyclerView child and a language row are the same view, and that the views stay put between clicks.

That assumption ties the test to the item layout's nesting rather than to what the screen shows. If the item root wraps the part holding the name and radio, the click goes to the wrapper and probably never reaches the listener that selects a language. The name and radio lookups only work because `findViewById` searches down the tree. The child count also stops meaning "number of languages". I would rather define a row as the view that directly holds the name label. Every row has exactly one name, so a small recursive walk can collect every view with the name id in layout order, and the parent of each one is that row. The walk stops descending once it matches, so a name view is never counted twice. Parents of the name views give the clickable row and the scope for finding the radio.

I considered keeping `getChildAt` and reaching one level down. That would fix only one particular nesting and would still break the next time the layout changes. Searching by the name id follows the thing the user actually reads. `radioOf` then takes a row view, and `checkedRows` takes a list of rows, so both work from the same idea of a row.

The adapter probably rebinds or replaces its item views when the selection changes. For that reason I fetch the rows again with `rows(list)` after each `idle(0)`, both before asserting which radio is checked and before clicking the next radio. I do not reuse the list gathered at the start after a click. The first click uses the freshly gathered rows. I rename the expected array to `expected` so it is not confused with the name views the helper collects.

The test should still pin the same behaviour. There are exactly as many rows as expected names, and they appear in the expected order. "System Default" is checked at first. Clicking the Spanish row checks it and leaves exactly one radio checked. Clicking German's radio directly moves the check and still leaves exactly one. Pressing the confirm button afterwards stores the German locale "de". The imports for `ArrayList` and `List` are needed for the helpers.